DefaultComparators builds its DEFAULT_TYPES table through a hand-rolled lazy lookup. Each entry checks a package-visible static cache field, and if that field is null it calls Class.forName with a literal class name and stores the result. Correctness depends on declaration order and on the cache fields never getting initializers, and a doc comment warns about exactly that. The goal is to resolve these ten types plainly at compile time, keep the table parallel to DEFAULT_COMPARATORS, and drop the fragile caching so the class is easier to read and harder to break.

Today each DEFAULT_TYPES element is a conditional. It reads a static field such as stringClass. If the field is null, it calls classForName with a string name and assigns the result to the field as a side effect. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields are declared further down with no initializers. That ordering is what keeps the stored values from being reset to null later in static initialization, and the existing comment has to warn about it. "[B" stands for byte[], which is a typo waiting to happen.

None of this indirection is needed. Every type in the table is a JDK class that is always present, so a class literal gives the same Class object. It fails at compile time instead of at runtime if a name is ever wrong, and it has no ordering hazard. I replace each entry with String.class, Integer.class, Short.class, java.math.BigDecimal.class, Float.class, Double.class, byte[].class, java.sql.Date.class, java.sql.Time.class and java.sql.Timestamp.class, in the same order. That keeps the pairing with DEFAULT_COMPARATORS intact. Once nothing reads them, the ten cache fields and classForName go away, and the comment shrinks to the parallelism rule, which still matters. The same cleanup is happening in other classes in the project, such as the bean-info classes, JCSupplierImpl and StringSpinner, so this follows the shared approach rather than keeping a per-class helper.

The edge I need to check is visibility. The cache fields and classForName are package-private statics, so some other class in the package could refer to DefaultComparators.stringClass or call DefaultComparators.classForName. I still need to search the package for such uses before deleting them. Behaviour for callers of findComparatorFor does not change. It still looks up by Class key and falls back to DEFAULT_COMPARATOR. Class literals compare identically to the Class.forName results, since both come from the bootstrap class loader for these JDK types.

A test should check three things. DEFAULT_TYPES has the same length as DEFAULT_COMPARATORS. Each DEFAULT_TYPES[i] is the expected class, with byte[].class specifically at its position. findComparatorFor returns the matching comparator for each listed type and returns DEFAULT_COMPARATOR for an unlisted class such as Object.